The hit-testing code in the colour picker view uses throwaway names such as `b`, `b1` and `a` for its results. A reader has to look up each helper to learn what a value means. The variables should be renamed so that each one says what it holds. Behaviour must stay exactly the same, including which touches count as inside a circle and how the click position is worked out.

In the touch handling of `CustomColorPicker`, the result of `isInBlueCircle` is stored in `b` and the result of `isInGreenCircle` in `b1`. Each one then adds to `clickWhere`: 100 for blue and 10 for green. The three circle helpers each compute `lengthOfTowPoint` from the touch point to that circle's centre, store it in `a`, and return `a <= radius`, so a touch on the edge counts as inside. The names carry no meaning, and `b`/`b1` make it easy to mix up which circle matched. I will rename them to `inBlueCircle`, `inGreenCircle` and `distance`.

I am keeping this a pure rename. It would be tempting to fold the three near-identical helpers into one method that takes a centre point, but that changes structure and I am not making that change here. The `<=` comparison, the increments to `clickWhere` and the existing comments stay as they are. `lengthOfTowPoint` keeps its odd spelling because callers elsewhere may use it. The renamed variables are all local, so no other code needs to change. The same kind of cleanup, replacing `flag` and `temp`, is happening in the linkage and scene-edit code. There is no new behaviour to test. A check that a touch exactly at distance `radius` still counts as inside, and that the `clickWhere` values are unchanged, would confirm nothing moved.